The real-name verification screen still reads the session ID and account from the old UserSession singleton. The rest of the app now gets the logged-in user's session from the application instance. Both the submit call and the authentication-info lookup on this screen should use that same session source, so they send the correct session and account and no longer depend on the outdated singleton.

RealNameActivity builds two request maps today. One is for mall.customer.userKjgRealInfoRegister in submit(), and the other is for mall.customer.getKjgAuthenticatInfo in loadAuthInfo(). Both fill "sessionId" and "account" from UserSession.getInstance(). Other activities are moving to MallApplication.getInstance().getUserSession(): CheckLogisticsActivity and OrderDetailsActivity for sessionId and userId, and ChatActivity for the account. This screen should read from that same place so every request agrees on who is logged in. I'll import MallApplication and replace both calls in each method. For the account, ChatActivity compares against getImAccount(), so that seems to be the session object's name for the account. I'll map getAccount() to getImAccount() and still need to confirm it carries the value the server expects for "account". The rest of the request stays the same: name and certificate encoding, showLoading, and the callback class.

One edge case is that ChatActivity checks getUserSession() for null before using it, and this screen does not. If it can open without a login, these calls would throw, so I should check how the screen is reached. Any leftover UserSession import or use in this file should probably be cleaned up as well. A test should show that both requests carry the session ID and IM account from the application's user session.